Java code that uses JigsawCropper does not build. The helpers on this Kotlin object, including gridLines, buildPuzzle, loadPuzzle, savePreview and resolveCount, cannot be called from Java in the plain static form, as in JigsawCropper.gridLines(...). Java callers such as the grid-size and calibration-preview screens need to call them that way, and to read Kotlin properties correctly, so the project compiles again. Nothing the helpers do should change.

JigsawCropper is a Kotlin object, so its public functions compile to instance methods on a singleton. Java can only reach them through the INSTANCE field, but callers like ApplyGridSizeAction and GenerateCalibrationPreview call JigsawCropper.gridLines(...) directly. I could rewrite each Java call site to go through INSTANCE. Marking gridLines, buildPuzzle, loadPuzzle, savePreview and resolveCount as @JvmStatic fixes every caller at once and keeps the call sites readable. resolveCount is a suspend function, and the annotation works there too. From Java it still takes a Continuation as its last argument, so any Java caller of it needs a look. Function bodies stay as they are, so behaviour does not change.

countColors is private, so no annotation can make it callable from Java. The calibration preview should get colour counts from a shared utility instead. I'm also widening its palette parameter to List<*>, probably so it accepts a palette whose element type is not strictly String. Its insertion-order and stable-sort behaviour stay as they are. On the Java side, Kotlin properties have to be read through getters, such as getColCenters and getRowCenters on GridCenters and getCount and getHex on ParsedWorkColorStat, not through raw fields. A test should check that the project compiles and that gridLines gives the same centres as before. It should also check that ApplyGridSizeAction still rejects grids with more than 200 column or row centres.